On the write-diary screen, leaving with the back key while a voice recording is running does not end the recording. The microphone and the on-screen record timer keep going after the screen is gone. Leaving the screen should stop the recording and freeze its clock, the same as stopping it by hand. Otherwise the microphone stays busy and the recording runs on unseen.

Today the recording in WriteDiaryActivity is driven by two pieces. One is a delayed HANDLE_MSG_START_VOICE_RECORD message on `handler`. The other is a repeating `task` on `mHandler` that ticks the record_time label. Only an explicit mic click or the time limit stops them. When back finishes the activity, nothing cancels the pending message or the ticking runnable, and `voiceHelp` is never told to stop. The recorder and the clock outlive the screen. I'll override onDestroy to remove that message, remove the `task` callbacks and call `voiceHelp.stopVoice()`. I prefer onDestroy to onPause or onStop. Those also fire when the user only steps away briefly, and stopping there could cut a recording the user means to continue. onDestroy covers back and any other finish. I should probably check that `stopVoice()` is harmless when nothing is recording, since onDestroy also runs on the idle path.

In FamilyDiaryTest I'll extend the existing short-recording test and rename it to say back also ends the recording. The new part starts a recording and lets about two seconds pass. Then it dispatches a back key and drives the activity through pause, stop and destroy. It idles the looper for 121 seconds and asserts record_time still reads "2'". That proves the clock stopped with the screen and did not run on.